The MainActivity tests leak state between runs. The home-screen test starts the activity and never shuts it down, and WorkManager's singleton outlives each test's application. Tests then depend on the order they run in. Each test should start clean and tear down what it starts.

Today startWithNetworkShowsHome calls AppHost.start(...).get(). That keeps only the MainActivity and drops the ActivityController, so the activity stays resumed after the assertion. Anything it started keeps running into the next test, for example work scheduled through WorkManager or observers. WorkManagerImpl keeps its instance in static fields, and Robolectric builds a new application per test, so the next test probably gets a WorkManager tied to a stale context. AppHost handles the static side: it clears sDelegatedInstance and sDefaultInstance by reflection before setupContentProvider(WorkManagerInitializer.class). Clearing is the only option there because there is no public reset.

In this test I keep the controller. I assert on AppHost.top(controller.get()) being a HomeFragment, then drive pause().stop().destroy() so the activity's lifecycle ends inside the test. The assertion stays the same, and the test still pins down that the home fragment is on top after startup with no config changes. Other tests in the class that still drop the controller probably need the same teardown, and they still need a look.